The account-security and settings tests no longer describe how the shop app signs out. They reach screens by clicking through Settings or going through the router, expect the guidance page to open when the user closes the shop or logs out, and expect the stored shop account to be null afterwards. Sign-out should be tested by its real effects: the push id is unregistered, the server logout request goes out, the login flag is cleared and the account's shop id is wiped. These tests must reflect that so they catch real regressions rather than navigation details.

Today `fromSettings()` builds `SettingActivity`, clicks `ll_account_security` and takes the next started activity as the account-security screen. The closing test then asserts that the next started component is `cn.talrator.other.activity.GuidancePageActivity` and that `ShopPreferences.getPreferences().getAccount()` is null. Besides checking that no `quitpushid` request goes out and the screen is not finishing, the cancel test checks that the account is not null. The settings logout test makes the same assertions, and the change-phone and earnest-money tests open their screens through `ARouter` and `startNext()`. All of this ties the tests to routing and to another module's guidance page rather than to what signing out actually does. The account assertions also look wrong for the current stored shape: `getAccount()` probably returns an object whose fields are cleared, not null.

I'll build each activity directly with `Robolectric.buildActivity(...).setup().get()`. For earnest money I'll pass an `Intent` carrying the `earnestMoney` extra, with its class name set on the `cn.talrator.merchant` package. That removes the dependency on clicking through Settings and on the router. Sign-out looks asynchronous, so instead of reading the next started activity I'll `waitFor` a `Callable` that holds once `POST /lgn/caslogout` appears in the server requests and `getIsLogin()` is false. Only after that will I check the forbidden call and `DELETE /bms/quitpushid`. The settings logout test gets the same wait plus a `quitpushid` assertion, and both test names drop the guidance-page wording.

On the account, the tests should pin down that `getAccount().shopId` is null after sign-out. In the cancel path they should pin down that it is still "7", probably the value `signIn()` stores, together with no `quitpushid` request and the screen not finishing. With the not-null check gone, the `assertNotNull` import goes. I still need to confirm that `Callable` and `waitFor` are available in the account-security test.